The trace-upload callback calls AnalyticsMessages methods whose names hide what they do. `sendTraceRequest` actually reports an upload failure, and `sendTraceCallback` actually asks the worker to delete a session. Readers misread the upload flow. The methods need names that say what they do, with no change in behaviour.

When an upload fails, SessionUploadCallback.onError calls `sendTraceRequest(appId)`. That method posts a TraceWorker.MSG_UPLOAD_FAILED message. When an upload succeeds, onSuccess calls `sendTraceCallback(appId, session)`. That method posts MSG_DELETE_SESSION with the session as obj and the appId parsed into arg1. Its parameter is even called `requestCallback`, though it holds a TraceSession. Neither name matches the message it sends, and that is why the flow is confusing.

I plan to rename the two methods to `sendTraceUploadFailed` and `deleteTraceSession`, and rename the parameter to `session`. I prefer this to adding comments, because the name is what a reader sees at each call site. The message codes and fields stay the same, so behaviour does not change. Both methods are package-private, but I still need to check for other callers in the package. No test is needed beyond confirming it compiles. At most, a test could assert that each callback path still enqueues the same message `what`.